When saving an address fails, AddressAdd shows its error toast by passing a bare number as the message type. Other screens do the same thing with 1, 2 and 3. Nobody reading the call can tell what 2 means, and it is easy to pick the wrong style. The toast type should be given by a readable name, so intent is clear and the error styling is kept.

In AddressAdd's result handler, the failure branch calls UIHelper.Toast(mAppContext, "保存地址失败：" + result.getMsg(), 2). The 2 selects the error style, but only if you already know the convention. The same literals show up in OrderConfirm, OrderPay, ShoppingCart and AddToCart. There, 1 is used for success and 3 for alerts. I'll switch this call to the named constant CustomToast.MSG_TYPE_ERROR and import CustomToast from the widget package. I'll do the same at the other call sites, using MSG_TYPE_SUCC and MSG_TYPE_ALERT where they fit.

Using the widget's own constants keeps the meaning next to the code that draws the toast. That seems better than adding private constants in every activity. It only preserves behaviour if MSG_TYPE_ERROR really equals 2, so I still need to check its value in CustomToast and how UIHelper.Toast passes it along. A test should confirm that a failed save still shows the error-styled toast with the server message appended.